After a failed connect, the Telnet helper never tries to connect again. Later sends go out on a dead socket, and the text returned by reads starts with a debug length prefix. Sends should reconnect when the socket is not connected, and reads should return only the server's text.

Today `Connect` catches the IOException from a failed connect and only sets `sErrorMessage`. The socket object stays assigned even though it never connected. `SendAndBuffer` only reconnects when `sock == null`, so once a connect has failed, every later send skips reconnecting and uses a socket that was never connected. My fix is to widen that guard to also reconnect when `!sock.isConnected()`. Resetting `sock` to null in the catch would probably work too, but the code after the catch calls `sock.isConnected()` directly. Checking the connected state is the smaller change. I also close the failed socket in the catch, swallowing any close error, so it doesn't leak when a new one replaces it.

Separately, `BuffToString` starts its result with a "(DEBUG: Len=…)" prefix, so callers get more than the server sent. I'm removing the prefix and starting from an empty string.

A loopback test should pin down three things. Connect to a closed port returns false. SendAndBuffer then reconnects and delivers "hello". Read returns exactly "ready\n".